The pi list screen in the wizard no longer builds against the shared pieces it uses. Its calls to the devices list adapter, the generated navigation directions (device name, simple helper and pi detail destinations) and the error dialog helper use parameter names and options those APIs no longer accept. I want the screen to compile again and keep working as before: open the right destinations with the plant id, helper texts and device name, and show the error dialog whose Close button leaves the screen.

Right now the fragment builds DevicesListAdapter with the named arguments showAdd and showError. It navigates to the device name screen with plantUid, to the simple helper with header and title, and to the detail screen with textString. It opens the error dialog with retryButton = true and isCancelable = false. The generated directions now expect plantId; title and subtitle for the how-to heading and the association text; and deviceName for the item name. The dialog helper takes only the message and the callback. So the fix is to match those signatures, not to change the navigation graph or the helpers back, because other screens such as the detail, card list and gateway fragments are being aligned to the same shapes.

For the adapter I pass the two false values by position. I still need to check that the constructor's parameter order really is add flag, then error flag, so both stay off. In the helper navigation the old header string becomes title and the old title string becomes subtitle. That is a shift, not a swap, and it is easy to get wrong. Once the dialog flags are gone, whether the dialog can be dismissed outside its buttons depends on the helper's default, which I still need to check. The comment therefore should no longer promise a non-cancelable dialog. It should only say that blank messages are ignored, that Close leaves the screen and that Retry does nothing here.

A test should pin down a few things. The device name destination receives the plant uid as plantId with the video phone application type. The helper receives how_to as its title and the association text as its subtitle. A detail navigation carries the item name as deviceName. A null or blank errorMessage opens no dialog, and Close pops the screen.